Several test classes each keep their own way of starting an activity, draining the main looper, finding the page on show and picking a drawer entry. The start-up tests are one of them. Each copy differs slightly, for example in how long the looper runs, so a screen can behave one way in one test and another way in the next. That makes failures harder to read and new tests slower to write. I want the start-up tests, both onboarding and the main screen, to lean on one shared set of screen helpers, with the same checks as before and less ceremony in each test.

Right now StartTest drives its screens by hand. It builds MainNavigationActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). To check the page on show it goes through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), and it picks drawer entries through Pages.pick. The launch helper repeats the same build-and-idle steps after starting SplashScreen. Along the way it asserts that the intent's component is the expected class, then builds that class from the intent. This is the same pattern GoalSteps and the viewer tests keep for themselves, each with its own looper policy. GoalSteps idles for 100 milliseconds, while this file calls a bare idle().

Screens is becoming the public home for this work. It gets context and data access, goal creation, an idle that runs the looper for a second so that animations finish, and a way to start an activity and hand back its results. So in StartTest I call Screens.start for both the onboarding hand-off and the launch helper. For a plain main screen I use a single Screens call, Screens.currentPage in place of the fragment-manager lookup, and Screens.page in place of Pages.pick. launch shrinks to starting the splash, idling through Screens, and passing Screens.nextStarted() into Screens.start. That drops the android.os.Looper import here. shadowOf is still needed for the AlarmManager check, so its import stays.

I could have kept a private helper in this file. That would repeat the drift I am trying to end, so one shared entry point is the better choice, since other tests are moving to it as well.

The subtle point is the check in launch on which activity the splash opened. Until now it asserts next.getName() against the intent's component before building. If start does not compare the intent's component with the requested class, that check is lost silently. The onboarding test would still pass if the splash routed to the wrong screen but the requested class happened to start anyway. I need to confirm that start makes this comparison, or add it there, so every caller benefits. The longer idle also matters: a second of looper time can let delayed work run that plain idle() did not reach, for example a posted callback. The back-press and alarm assertions should still hold, but it needs a careful look. Whether Pages is still used elsewhere, or should go once the drawer picking lives in Screens, also needs checking.

The tests themselves pin down the behaviour, so they should keep asserting the same things. Onboarding sets the reminder preference and schedules alarms, then hands off to a main screen that opens on HomeFragment. A second launch goes straight to MainNavigationActivity. The fab text follows the page, with "Quick Add" first, then "Empty Trash" on trash, and the fab hidden on achievements. Feedback, help and rate each start the right intent, and a second back press leaves the main screen.